ReplicatedShape decides whether to push 3D updates by checking whether its first replicated shape is an IconSet. Across the engine, 3D-capable presented shapes are now typed as ShapePresentation. The gate should follow that type, so every 3D shape presentation that is replicated gets its updates, not just icon sets.

Right now ReplicatedShape takes the first element, s0, from shapes. If s0 is not an IconSet it returns early and no 3D update is pushed. The comment says the first replication decides for all, and that behaviour is intended. The problem is that the criterion is IconSet, a public presentation class. The drawing nodes (MarkerNode, LinkNode, CompositeNode, TopGroupNode and the rest) now use the internal ShapePresentation type instead of Presentation or PresentationItem. To match, the 3D check should key on ShapePresentation.

I'll swap the import and the instanceof test, reword the comment, and keep the first-one-decides rule. An empty list should still be handled by the code above this point, before the get(0). I probably need to check that IconSet implements or extends ShapePresentation, or icon-set replications would stop getting 3D updates. A test should confirm that a ShapePresentation replication triggers the push and that a plain shape replication still returns early.